When this screen goes away, routines that are still waiting or running are cached so that the next screen can pick them up. Those cached models keep a reference back to the old screen's rows, so destroyed views stay in memory and may still receive progress callbacks. The cached routines should carry nothing from the screen that is closing.

Separately, the task names and their readable names are passed around swapped in several places. The code only works because the swaps cancel out, which makes it easy to break. The names should line up end to end so the code can be read and changed with confidence.

When the routine list is cached, the loop walks `mRoutineModels` and keeps the ones whose `getDetectState()` is 2 (running) or 1 (waiting). The listener set through `setOnDetectRoutineModelListener` stays attached, and it probably points into a row or adapter of this activity. That keeps the destroyed views alive for as long as the cache or service holds the model, and background progress would be sent to dead rows. I clear the listener on every model in the loop, before the state check, not only on the ones that get cached. None of them should keep pointing at this screen. The next screen then has to attach its own listener when it binds the cached models, and I still need to confirm the adapter does that, or updates will stop appearing after recreation.

The name mix-up is subtler. Both call sites pass the readable names first and the task names second. Inside `createDetectTaskModel`, the element from `tasksName` goes into the first `DetectTaskModel` slot and the element from `readablesName` into the second. The two swaps cancel out, so the constructor already gets the right values. I fix both ends together: callers pass task names then readable names, and the helper passes the readable name first and the task name second. The values that reach `DetectTaskModel` stay exactly as they are now.

One real difference remains. The loop is bounded by `readablesName.length`, and that parameter now holds the readable names rather than the task names. If the two arrays ever differ in length, the result changes. A test should build models from both call sites and check each `DetectTaskModel` still pairs the same task with the same readable label. It should also check that every cached routine has a null listener after the screen closes.